The settings screen calls an accessor named getLifecycleActivity() on its fragment wherever it needs the host activity. That name is unclear, and it probably does not resolve on the androidx Fragment these screens extend, so the build is likely stuck. The share text with the store link, the share bottom sheet, opening the privacy and terms pages, and the "No email clients installed." toast all depend on it. The settings screen, like the other fragments and the share click listener, should reach its host activity through the standard Fragment accessor and keep its current behaviour.

SettingsFragment reaches its host activity through getLifecycleActivity() in five places. The static share helper uses it to read the package name for the store link. The share card uses it to build a BottomSheetDialog. The privacy and terms cards cast it to HmActvty and call showFragmentWithBackStack. The help card's catch for ActivityNotFoundException uses it to show a short toast. I can't say where that accessor name comes from, but it is not the usual Fragment API. Each of these calls needs a Context or the HmActvty instance, and Fragment.getActivity() gives exactly that.

The fix is a straight rename to getActivity() at every call site, with no other logic touched. I could wrap the activity in a local variable or switch to requireActivity() so a detached fragment fails fast. That would change behaviour beyond this fix. The existing comment already says the share helper needs the fragment attached, so I keep the same nullable accessor. The concern remains the same as before: if any of these paths runs after the fragment detaches, getActivity() returns null and the showFragmentWithBackStack call after the cast or the getPackageName call throws. A later pass could decide whether that needs guarding.

The same accessor appears elsewhere, so this can't land alone. AddPaymentFragment uses it for shared preferences, the soft-input mode, HintBubble and the date dialog. AllTransactionsFragment uses it for balloons and navigation. ShareAppClickListener uses it for the package name, and its dialog field also has to take BottomSheetDialog so it matches what SettingsFragment builds. AllTransactionsFragment also moves to HistoryAdapter with renamed model fields, and those edits go with it. I still need to search the rest of the project for any remaining getLifecycleActivity() calls.

Tests should check three things. The share body ends with the store link followed by the running package name. The privacy and terms cards push a TermsPrivacyFragment whose "isTerm" argument is false and true respectively. With no mail app installed, the help card shows the "No email clients installed." toast instead of crashing.